In the My tab, tapping the reading-preference ("hobby") entry opens the first-run guide version of the male/female channel choice. Users who only want to change their existing preference should get the regular sex-selection screen so they can pick again.

Today the hobby click handler in MyFragment records the "hobby" settings action and then calls SelectSexGuideActivity.start with "setting" as the source. That sends a returning user into the guide flow, which is probably meant for onboarding. The plain SelectSexActivity already holds the real choice, with selectedSex starting at -1 so Next won't continue until 1 or 2 is picked. What it lacks is a static entry point that other screens can call.

I'm adding a start(Context, String from) method to SelectSexActivity and pointing MyFragment at it, replacing the guide import. The from argument isn't used yet. It only launches a plain Intent, so "setting" doesn't reach the screen. The existing getActivity() null check before the call stays in place. I still need to check whether other callers of the guide rely on it. A test should confirm that tapping myview hobby launches SelectSexActivity and not the guide.